The text/vote message view holder no longer builds. The chat text view, the message model, the status type, the image-prepending helper and the chat layouts it uses have moved to Kotlin-style APIs: properties in place of getter and setter calls, an extension helper, and new view IDs in both the incoming and outgoing layouts. The holder must be brought in line so that text rows still show the message body, mention colors, a tappable mention and a vote button with its score. It is also public although nothing outside the module should use it, so it should be limited to the module.

Right now `TextMessageViewHolder2` is a public class. In `init` it registers its callbacks with `bodyText.setOnMentionClickedListener(callbacks)`. In `bind` it calls `bodyText.setMessage(item)`, checks `item.hasVoted()` and `item.status.isIncoming()`, and builds the vote label with a top-level `prependImage(text, context, drawable, color[, ...])`. The factory wraps the inflated `ItemChatTextBinding` or `ItemChatReplyBinding` in `VoteMessageViews2(bubble, icon, title, text, voteButton)`. The companion types have probably changed: the text view now has `message` and `onMentionClickedListener` properties, the model has `didVote`, the status has an `isIncoming` property, `prependImage` is a `String` extension, and the layouts use new IDs. Each of those calls now fails to compile.

Most of the work is mechanical. I assign `bodyText.message = item` and `bodyText.onMentionClickedListener = callbacks`, read `item.didVote` and `item.status.isIncoming`, and call `item.score.toString().prependImage(...)` for a positive score and `"".prependImage(..., "")` otherwise. I keep both branches and their arguments as they are so the label looks the same: a number next to the icon above zero, and only the icon at zero or below. The button's text color still matches the color passed to the icon.

The listener needs more thought. A typed property accepts only a mention click listener, and the existing comment already says `TextCallbacks` doubles as that listener. I could wrap the callbacks in a lambda adapter. Instead I make `TextCallbacks` extend `TextMessageTextView.MentionClickListener` along with `TextMessageViewHolder.Callbacks`. That states the contract in the type, and registration stays a single assignment in `init`, which is correct because callbacks do not change between items. Any class that implements `TextCallbacks` probably already has the mention method through the old path, but I still need to check each implementer.

For the bindings, I map the old slots onto the new IDs: `containerView`, `image`, `timestamp`, then the body text, then `actionButton`. The two layouts differ in one place. Incoming rows use `messageText` and outgoing rows use `replyText`. Putting the wrong field in the fourth position would compile if the types match, but mentions would be bound to the wrong view, so I check each layout carefully. I also mark the class `internal`. Its sibling `TextMessageViewHolder3` is already `internal` and `ChatListViewModel` is being narrowed the same way, and I should probably confirm that nothing outside the module references this holder.

Tests should cover these cases. The vote label should show the score when it is positive and only the icon at zero or negative. The vote color should be the secondary color when `didVote` is true and the inactive resource color otherwise. Incoming rows should use the secondary color for both mention colors. The outgoing factory should wire `replyText` as the body view, and the incoming factory should wire `messageText`. Tapping a mention should reach the registered `TextCallbacks`.